The account screen no longer builds or binds against the rest of the app. Its view bindings point at layout IDs the account layout no longer uses, and its callback overrides still carry old names after the base fragment and callback interfaces were renamed. The same fragment is reported to use a host-activity accessor the other fragments do not use. The account tab should compile and inflate cleanly again, show the user, balances and asset list, and keep login, logout, update-check and refresh working. Retrying from the error view should also reload the accounts page, as it does on the other screens.

Right now the account fragment binds its views with Butter Knife to IDs such as account_user_name, account_list, jsExecutor, account_error_view and root. It overrides onJsonLoaded, onTickersLoaded, onPageFinished, onSessionExpired and loadAccountPage, and it reaches its host through getHostActivity(). The shared base fragment now uses getLogTag(), exposes an activity field set in onCreate, and offers onEvent, onTickerUpdate, onLoginRequired and a reloadPage() hook that onRetry calls. Every @Override on the old names therefore fails to compile. The layout IDs the other screens use, like listview, webview, error_view and rl_root, probably match the account layout too, so the old ID references probably no longer resolve either.

The cause is a rename that reached the base class, the history, assets and detail screens, and the layouts, but not this fragment. I am not redesigning anything. I am bringing this class in line, so each binding points at the current ID and each callback carries the name the base class or listener expects. The view mapping is one to one. The name field goes to tv_name, totals and available balance to tv_total_money and tv_money, frozen balance to tv_freeze_money, assets to tv_assets_money, the total block to rl_total_money, and the login and unlogged views to rl_login and tv_un_login. The refresh-delay pair goes to set_refresh_delayed and refresh_delayed, and the update and logout rows to rl_check_update and rl_logout. tv_version is already correct and stays.

I could keep loadAccountPage and have reloadPage call it. That would leave two names for one action, though, and onRetry in the base already routes to reloadPage. So I rename the method, point both internal callers at it, and drop the old name: the error-state start in setup and the logout path that blanks the web view. The JavaScript getJson bridge now calls onEvent, matching the assets and history screens. The null ticker call in setup becomes onTickerUpdate(null). The existing comment about calculateTotals returning early still holds there, because the body of the method does not change.

For the host, I use getActivity() everywhere, including building PagedListController and the casts to MainActivity for update check and logout. That matches the other fragments. getActivity() can be null if a click arrives after detach, and this is no different from the old accessor as far as I can tell, so I leave it alone. The page listener override becomes onFailure(url), which the shared listener now names. Its body, which ignores the sign-in and blank URLs, stays as it is. I still need to check the listener interface to confirm the method is invoked where I expect. I also declare two boolean state fields next to the root binding so the fragment can track attach and logout state later.

What else has to change: other files that call the old names on this class, if any, need a look, for example anything calling loadAccountPage or onSessionExpired directly. The layout should also be checked so that every one of the new IDs exists and has the bound type. rl_root has to be a ViewGroup, error_view an ErrorView, and webview a HookWebView.

For tests, the main thing to lock in is that the fragment inflates and every bound field is non-null. That catches a missed ID at once. A second check should cover a retry from the error view: it should end up loading the accounts URL through reloadPage. A third should cover a login-required callback: it should mark the ticker as synced and clear the user info.